The snackbar shown by our snackbar helper is meant to appear at the top of the screen, but its spacing is worked out as if it sat at the bottom. As a result it can be drawn under the status bar. It should sit just below the status bar and stay readable on edge-to-edge screens.

Today the window-insets callback on snackLayout changes only bottomMargin. It sets it to the view's initial bottom padding, as captured by insetter, plus the bottom system-bar inset. That clears the navigation bar, which only helps a bar anchored at the bottom. For a snackbar placed at the top, the edge that matters is the top one. Nothing in the callback accounts for the status bar, so the snackbar can overlap it.

The fix mirrors the same pattern on the other edge. topMargin becomes padding.paddings.top plus the top inset from WindowInsetsCompat.Type.systemBars(), and the callback returns insets unchanged as before. I keep using the padding the lambda receives rather than the 4dp set earlier, as the existing comment explains. That comment needs updating to talk about the top margin and the status bar. I'm not sure whether the snackbar's gravity is actually set to top elsewhere in the file, so that still needs a look. A test should check that with a nonzero top inset, topMargin equals the initial top padding plus that inset, and that a device with no top inset gets no extra margin.